The cache store (CacheManager) is moving away from property-style access to explicit get and set calls, so call sites that still read or assign its fields directly, such as the chat room "more" dialog's game sprite cache, no longer fit its API. They need updating with no change in behaviour.

In this dialog the setup step passes CacheManager.roomSpriteItems to reloadSprites, so cached sprites show at once. It then calls refreshSprites. That fetches roomGameSprites, stores it.list back into the cache and reloads the view. On error it leaves the cached sprites on screen. The cache still exposes these entries as assignable properties, and that no longer matches how CacheManager is being reshaped. Other callers are moving to the same form, for example the user id, packet and gift send checks, upload music and songs.

I could keep property shims on CacheManager so call sites stay untouched. That would leave two ways to reach the same value, so I'm converting this read to getRoomSpriteItems() and the write to setRoomSpriteItems(it.list) instead. The order of operations and the failure path must not change. A test should confirm three things. Cached sprites render before the network call returns. A successful response both updates the cache and redraws. A failed request leaves the cache and the view as they were.